The HTTP-connection download engine is hard to read because its local names mislead. The whole request parameter object is called `header`, the resume decision is an anonymous `flag`, a local stream carries a member-style `m` prefix, and `cancelTask` names its id argument `task`. Header values are also passed through a redundant string conversion. The batch task worker has the same problem: its list-task methods call their listener argument a download listener even though they run generic tasks. I want these names to say what the values are. Download, resume and header behaviour must stay exactly as it is.

In the engine's start method, `task.httpParam` goes into a local called `header`, and then the code reads `header.headers` from it. That reads as a header of a header. I'll call it `httpParam`, matching the task property. The boolean computed from `file.exists()` and the length comparison decides whether to open a second connection for a partial resume, so `shouldResume` names that decision where `flag` does not. The stream it picks is a local, not a field, so the `m` prefix on `mInputStream` suggests the wrong scope. It becomes `inputStream` everywhere it is read and closed in the copy loop.

Both header loops, the first request and the resume request, currently pass `it.value.toString()` to `addRequestProperty`. I believe the header map's values are already `String`, which would make the call pure noise, so I'll pass `it.value` directly. I still need to confirm the declared value type on the param class before I rely on that, because a non-String value type would stop this compiling. The `?:run` fallbacks that set a user-agent when `headers` is null stay as they are. So do the two different user-agent strings and the `setRequestProperty` call in the resume branch. This is naming only.

The retry path passes the same param object to `startDownload`, so that argument follows the rename. The comment there, about the overload creating a new task id while this call returns the original one, describes behaviour I'm not touching here. `cancelTask(task: String)` becomes `cancelTask(taskId: String)`, because the value is an id and not a task object. It probably matches the base `DownloadEngine` declaration afterwards, but I'll check, since Kotlin warns when an override renames a parameter. The body still throws via `TODO`.

The other file is different because the names there are public parameters. In `KxTaskWorker`, `startTaskList` and `startTaskListSequence` take a lambda with a `ListTaskListenerBuilder` receiver but call it `downloadListenerBuilder`. Renaming it to `taskListenerBuilder` is more honest, but it breaks any caller that passes it as a named argument. So I'll search the project for such call sites and update them. Trailing-lambda callers are unaffected. Since behaviour shouldn't move, the existing download tests are what should pin it down. A fresh download must still write the whole file, a partial file must still resume from its current length, and a completed file must still report progress 1.0. A request with no headers must still carry the fallback user-agent, and custom headers must reach both connections unchanged.